The heap memory limit fraction metric is measured against the heap currently allocated, not the maximum the runtime can grow to. It can read near 1.0 while plenty of headroom remains, which makes it useless for spotting real memory pressure. It should report usage relative to the maximum heap.

In MetricTracker, used heap is computed as runtime.totalMemory() minus runtime.freeMemory() and recorded as heapMemoryBytes. Then heapMemoryLimitFraction divides that same value by runtime.totalMemory(). The comment says so openly: 30 MB used of 40 MB total gives 0.75. But totalMemory is only what the runtime has reserved so far, and it grows on demand up to maxMemory. So the fraction runs high early in the process lifetime and drops whenever the heap expands, which is not what a "limit" fraction should mean. Dividing by runtime.maxMemory() makes the value track distance to the real ceiling.

I am keeping the used calculation and the heapMemoryBytes metric as they are and changing only the denominator and the comment, with an example of 30 MB of a 120 MB maximum giving 0.25. maxMemory can report Long.MAX_VALUE when the runtime has no limit. In that case the fraction would be close to zero, which is acceptable rather than a crash. Dashboards or thresholds built on the old values probably need a look, since values will shift lower. A test should fake a runtime and check that the recorded fraction equals used over maxMemory, not over totalMemory.